The trade buy/sell screens implement view callbacks whose names say little about what they do: one is numbered (showMessage8), and generic names like showMessage or onWarnInfoError hide what event they report. The same callback means "maximum amount arrived" in one place and "risk check passed" in another. This makes the order flow hard to follow and easy to wire wrongly. The wanted outcome is that every buy/sell fragment, this one included, answers to one consistent set of callback names, with each event clearly named. Behaviour must not change.

In this fragment, showMessage(String) ignores its argument and opens the order confirmation dialog once the risk check is done. onRequestError hides mpb, re-enables mBtnCommit and calls queryRiskWarning. onWarnInfoError submits the order when the message is empty and otherwise asks the user. showMessage8 parses the maximum tradable amount into lastRequestTime, and a non-numeric answer counts as 0. The naming is inconsistent across the sibling fragments. The same error event is onRequestError here and in KCBBuySellFragment, KCBSJBuySellFragment and RzrqBuySellFragment, but other fragments use different names.

I am aligning the names with the view interfaces these fragments implement. The maximum-amount callback becomes showMessage, the request error becomes showError, and the warning-info result becomes onError. The order matters here. showMessage is already taken by the risk-check callback, so that callback must first move to its own name, onRiskChecked, before showMessage8 can take over showMessage. I prefer renaming to adding forwarding methods under the old names. Forwarders would keep the confusing names alive. The comments that point to showMessage8 near checkTradeVolume and setTradeMaxAmount need updating too.

The main risk is a call site that still invokes showMessage expecting "risk checked". It would now parse the text as a number, set the maximum to 0, and never show the dialog. So every presenter calling these views probably needs a look. Fragments that had no showError of their own, or used showError2, need a matching method, possibly delegating between the two. A test should check three paths. "1500" must give a maximum of 1500 and non-numeric text must give 0. A passed risk check must open the confirm dialog. The error path must re-enable the commit button.